The preferences screen and a few nearby classes are full of leftover noise that IDE and lint inspections keep flagging. There are explicit casts on every view lookup and a pointless boxing of a boolean preference. Name arguments carry redundant casts, and hand-built arrays are passed to methods that already accept variable arguments. There are also throwaway local variables and an unused import. This clutter hides the real logic and buries warnings that matter. I want these spots tidied so the code reads plainly and the warnings go away. The screen's behaviour must not change.

In the preferences activity, each widget is fetched with findViewById and then cast by hand to EditText, Switch, ImageView or Toolbar. The CODELOGIN flag is read with getBoolean, which already returns a primitive, and then wrapped in Boolean.valueOf into a boxed Boolean. The drawer setup casts the user's name to CharSequence before handing it to withName. It then copies the ProfileDrawerItem into an IProfile<ProfileDrawerItem> local purely to pass it along. It wraps single profiles and the three drawer items in new IProfile[] and new IDrawerItem[] arrays. None of this changes what runs. It is noise, and it is what the inspections keep pointing at.

The view casts can go because findViewById infers its return type from the variable it is assigned to. That probably relies on a recent enough compile SDK and support library, so I need to check the build configuration before removing every cast. Where the target type is the declared local or field type, inference gives the same class the cast gave. For the boolean, I read getBoolean straight into a primitive boolean. The value can never be null, so nothing about the !codeLogin check changes. The explicit arrays go because addProfiles and addDrawerItems take varargs. Passing profileItem, or locks, settings and logout, yields the same array in the same order. The IProfile local then has no purpose, and the IProfile import becomes unused, so it goes too. IDrawerItem stays imported, and I should confirm it is still referenced somewhere in the file.

I considered a broader refactor, since the two branches of initializeDrawer differ only in the header profile and the click listener. The comment there already says so, and a shared helper would be tempting. But the goal here is a behaviour-neutral cleanup that reviewers can check line by line. Merging the branches changes structure and deserves its own change. I also leave alone the odd ordering in the BugSee block, where the listener is attached before setChecked. Touching it would change runtime behaviour, and this pass should not.

The one place I need real care is withName. If ProfileDrawerItem overloads it, say for String and for CharSequence, dropping the cast could select a different overload. ui.getName() and getDisplayName() probably return String. I should check the library's signatures and confirm that either overload produces the same header text. Inferred array element types are the other point to watch. With the explicit arrays gone, the compiler builds the varargs array itself. That might raise a generic-array warning for IProfile, but it does not change behaviour.

The same sweep applies to neighbouring classes. RegisterActivity gets the same findViewById cast removal, and a return that currently goes through a temporary service variable. OfflineLockReceiver calls String.valueOf on an int inside a string concatenation, where plain concatenation gives identical log text. Other files probably carry similar spots and get the same treatment. Everything must still compile against the existing layouts, and I should rebuild to confirm that no inferred type resolves differently.

Because nothing is meant to change, a test should pin down the visible behaviour. The scan timer field still shows the stored pref_scan_timer value. The walkthrough, send-location and one-step switches reflect their stored states, and the one-step switch is still disabled when not eligible. The drawer header shows the name and email, or only the display name when CODELOGIN is set. The drawer lists locks, settings and logout in that order, with each branch's own click listener.